The UI component code is hard to follow because its method and field names say something different from what the code does. A call named like a bounds getter actually computes a preferred size. A check that reads like "is on screen" really asks whether layout is still valid. Attaching a selection holder is really handing down the focus handler. The same root-lookup exists under two names. Callers in layouts, the script bridge and the map input handler copy this confusion. Rename the component API consistently so that each name describes its behaviour, with no change to runtime behaviour.

Today `Container.getBounds()` does not return bounds at all. It returns the preset size when `attributes[10]` is non-zero and neither `attributes[24]` nor `attributes[23]` is -1. Otherwise it asks the layout to `measure` and records the result through `setMeasuredSize`, and failing that it falls back to the base implementation. `StackLayout` calls it on children and on the container to size things, so it is really computing a preferred size. I want it named `computePreferredSize`, with the setters and getters it touches renamed to `setPreferredSize`, `getPreferredWidth` and `getPreferredHeight`. `refreshBounds` stays as it is, calling the renamed method and then `setSize`.

The focus plumbing has the same problem. The `selection` field holds a `SelectionHolder`, which `MapInputHandler` creates and uses for hover and focus. `attachTo` pushes that holder down the tree, and `Container` overrides it to recurse into every element. I am renaming the field to `focusHandler` and the method to `setFocusHandler`, keeping the recursion and the null-reset on removal unchanged. The root lookup is `getFocusManager()` here and `getMapInput()` in `ScriptBridge`. Both return the owning `MapInputHandler`, so I am merging them into a single `getRootContainer()`. I considered keeping one of the old names, but neither says that the method walks to the root container, which is what it does.

The validity flag also needs a better name. `isDisplayed()` guards `invalidate()` in `addChild`, `insertChild`, the single remove and the remove-all loop. Read literally, it means "only invalidate if currently valid", so `isValid()` is the honest name. The counterpart `updateLayout()` (the `super` call at the end of the container update and the per-child call for children with `attributes[10] == 0`) becomes `validate()`. In the remove-all path, the `screen` field passed to `RenderState.removeComponent` becomes `owner`, matching the constructor argument that goes to `super`.

This change reaches well beyond `Container`. `Component` must carry all the new names. The old `show`/`hide` pair becomes `setVisible`, `activate`/`deactivate` become `requestFocus`/`releaseFocus`, and `render` becomes `paint`. `fillPosition` and the `applyOffset` that `MapInputHandler.findNodeAt` uses both turn into `computeAbsolutePosition`, and `isAttached` becomes `isVisible`. `StackLayout` switches from `refresh()` to `updateChildren()`. `RenderState`'s offset dispatch is renamed, and the event classes' `code`/`type` fields are being renamed too, so the switches in `MapInputHandler` need a careful look to confirm the same field is being read. Any other subclasses or callers of the old names probably exist and still need checking. Since the project is plain Java, the compiler will flag most stragglers.

For edge cases, I am preserving the small asymmetries exactly. `addChild` resets via `component.getRootContainer()`, while the other mutators use the container's own root. The `focusHandler != null` guard before propagating to a new child stays. Removal still clears the child's handler and parent. Nothing about ordering or conditions should move.

Tests should pin down behaviour, not names. With a preset size and the flag set, `computePreferredSize` returns the preset. With a layout, it returns the measured dimension and stores it as preferred. Adding a child under a container that has a focus handler gives the child that handler, and removal clears it. Mutations on a valid container invalidate it and reset the root `MapInputHandler`. The script bridge show, hide, focus and position commands should behave exactly as before.